The community column screen (CommunityActivityPagerFragment) only lists the titles of its activities as plain text rows. You cannot see what is going on inside an activity, and you cannot reach any of its topics from there. Each activity should get its own page, titled by the activity, listing that activity's topics from the community server. Tapping a topic opens its detail screen. An activity with no topics shows the usual "暂无内容" empty state. Tabs should appear only when the column has more than one activity. Without this, the column screen leads nowhere.

Today CommunityActivityPagerFragment inflates a plain list layout, collects each ActivityBean's title (an empty string for a null bean) and hands them to an ArrayAdapter with a single text row. The screen's own empty view shows only when there are no titles. Nothing loads topics or reacts to a tap, so the column is a dead end. The name already says "pager", so I switch to the pager layout. Null beans get skipped instead of becoming blank rows. Each activity gets a CommunityActivityTopicsFragment keyed by its id, going through BasePasliderAdapter on the child fragment manager. PagerSlidingTabStrip is bound to it and hidden unless there is more than one page.

The topics page is a paged, pull-to-refresh list. ExchangeRecordFragment already carries its own pageCount plus pull-down and pull-up handlers, so copying that would duplicate it. Instead I move the paging into AbsListFragment: pageCount, a loadPage hook, a pageCallback that calls emptyView.loadOver and feeds a new BaseListViewAdapter.update(data, append), and a helper for a text empty view. After a failed page, pageCount steps back, floored at 1, so the next pull up asks for the same page again. ExchangeRecordFragment then drops its copies and calls loadPage. Its behaviour should stay as it was, which I still need to check.

In DynamicManagerTest I fetch /public/activities/1/threads, collect the titles, and require more than one. I wait until the first pager child shows all of them and its "暂无内容" is not shown. Tapping the first title must start CircleDetailActivity with the first thread's id as the "id" extra. For the second activity I assert total is 0, switch the pager to it, and wait for the empty state to show. This pins down both the loaded list and the empty page.